When the SDK's init/config response parses badly, for example with null data or a null uiConfig, the error is only printed. The login-switch load is then skipped and the user gets no failure dialog. This leaves initialization stuck silently. The user should see the init failure tips instead.

In ConnectViewModel's response handler, the code reads bean.getData().getUiConfig() to set fields like BaseService.XIEYIHTML and then calls loadLoginSwitch2 with the channel id and site id. The whole block sits in a try/catch. If data or uiConfig is null, a NullPointerException jumps past loadLoginSwitch2 into the catch, which only calls printStackTrace. Nothing tells the view, so the user is left with no progress and no dialog.

The fix I want is to report the failure from the catch, not to add null checks before each access. Any parse failure in that block should lead to the same outcome, so one catch handler covers all of them. I guard the call with isActive() so that view.get() isn't called on a view that is gone. I use showInitFailTipsDialog with a distinct code, -306, and the message "数据解析失败", passing false as the last argument the way other failure paths probably do; that still needs a look. I also update the comment above the call. A test should feed a response with null data and check that the failure dialog appears while active and that nothing crashes when inactive.